In SimpleViewBehavior.updateFromDependency, the "not set" target for t is written as the bare literal 2147483647 in both the initialisation and the check. That makes the sentinel hard to recognise, and readers cannot tell that the two places must match. It should read clearly as the largest int value, and the behaviour must stay exactly the same.

updateFromDependency starts t at 2147483647 so that a dependType not handled by the switch leaves it untouched. Later it tests t against that same number, and only a real value leads to the progress calculation of |h-y|/|t-y|. The surrounding comment already calls it the "not set" marker, but the raw digits hide the fact that this is the int maximum. Keeping two magic copies in step also depends on nobody mistyping a digit. Replacing both copies with Integer.MAX_VALUE keeps the meaning identical: the int is widened to float the same way on assignment and in the comparison, so the equality still holds. I also reword the comment to name the constant.

I considered a Float.NaN sentinel, or a separate boolean, but either would change the comparison logic. Cases that set t really close to MAX_VALUE could probably collide after float rounding, but that was already true before. A test should check that an unknown dependType still gives progress 0, and that a known type still gives 0.5 for the commented example: start 0, current -150, target 300.